Brewing recipes that only change a potion's container, such as turning a regular potion into a splash potion with a reagent, need to work when they are loaded from recipe JSON through the mod's registered serializer. Only the potion-mixing recipe is covered today. A pack author writing a container transform with an input item, a reagent and an output item should get a recipe that accepts only that input and reagent. It should produce one of the output item, and that item must still carry the original potion's contents.

The existing brewing test builds a mix recipe and round-trips it through JSON. It then compares the potion, the result and the reagent's items. Nothing checks the other brewing recipe kind, the container transform, as a datapack would actually load it. The data-generation tests parse the mix recipe with `EarthifyRecipeSerializers.BREWING_MIX.get().codec().codec()`. I want the same path for `BREWING_CONTAINER_TRANSFORM`. A transform that only works when built in code, or that drops the potion component when it swaps the item, would look fine until someone brews in game.

I'll read a small JSON string through the transform serializer's map codec with `JsonOps.INSTANCE` and `getOrThrow`, so a codec mismatch fails loudly. The JSON has an `input` item, a `reagent` item and an `output` object with an `id`. This tests the real registered codec, not a hand-built instance. The registry has to be live first, so the test calls `standin.Launcher.boot()`. What that boot does is worth a quick look. The result type is the vanilla `BrewingRecipe`, which is what the brewing stand consumes.

The assertions need to cover both sides of matching. A poison potion with dirt matches. Dirt in the input slot fails. A correct potion with a stick as reagent fails. Assembling the matching input must give a splash potion with a count of exactly 1. Its `POTION_CONTENTS` must still be `Potions.POISON`, because a splash potion that lost its effect is the most likely quiet failure. The existing `potion(...)` helper builds the input stack. I'll add imports for the serializers registry, `JsonParser` and `BrewingRecipe`.